Users whose installed database is at a version with no migration path to the current schema hit a crash on startup in builds without logging enabled. Those installs should instead get a fresh database and a full resync of the export, so they never end up with empty data.

Right now the database builder calls fallbackToDestructiveMigration only when ServerConfig.isLoggingEnabled is set. In every other build, Room throws when no migration path exists, and there are real gaps: versions 5 and 6 have no migrations, and nothing leads from 11 to 12. Turning on the fallback for all builds stops the crash, but it is not enough alone. Once the tables are dropped, the stored revision still says the data is current, so the next sync would probably fetch only a delta on top of empty tables. I therefore also need to reset settingsStorage.lastRevisionId to -1 when the rebuild happens. I'll check that settingsStorage is reachable inside the provider.

Hooking into RoomDatabase.Callback's onDestructiveMigration ties the reset to the exact moment Room recreates the tables. Normal upgrades and fresh creation leave the revision untouched. A test should cover this case: start with a database file at version 5 holding an events table and a stored revision of 2. Opening it should give empty tables, with lastRevisionId set to -1 and no exception.